The view binding classes look up their views through R.ViewIds instead of R.id, the standard resource id class. PbbActivityDownloadFormBinding is one of them. The bind methods should use the normal view ids so they resolve and compile like any other Android resource reference.

PbbActivityDownloadFormBinding's bind method sets id to a constant from R.ViewIds, then calls rootView.findViewById(id) and breaks out of the missingId block when a view is null. It does this for five views: labelCopyright, listDownload, swipe_refresh, titleBar and toolbar. Android puts view ids in the nested R.id class, so R.ViewIds is the wrong reference. It probably fails to compile, or points at something other than the generated ids. The fix is to replace R.ViewIds with R.id and keep each field name as it is. That includes the underscore name swipe_refresh, which must match the layout's id exactly and must not become camelCase.

This is not one file's problem. Many binding classes share the same pattern, for example PbbActivityDaftarPelayananBinding, ItemPilihanBinding and LiveItemLogBinding, so all of them need the same edit. I also need to check whether any comments still mention R.ViewIds. Nothing else about bind changes: the null checks, the break, and the type of each found view stay the same. A test should inflate the download form layout, call bind, and check that all five views are found. It should also bind a view with one id missing and check that the error names the first missing view.